The sky palette in Shaders has its own ARGB colour interpolation, while the settings screen has a separate blend helper that does the same job. Keeping two copies of that logic risks them drifting apart in rounding or channel handling. The sky palette should use the shared blend so there is one implementation.

Today Shaders fills each palette entry by mixing NIGHT toward DAY by the day factor, then toward TWILIGHT by glow. It does this with a package-private static mix that walks the four 8-bit channels with unsigned shifts and rounds each one. SettingsActivity.SettingsView already has blend, documented as a linear blend of two ARGB colours. It interpolates and rounds every channel, alpha included, and uses >>> so the sign bit does not leak in. That is the same arithmetic. I prefer reusing blend over keeping mix and pointing settings at it, because blend is the documented one. It only needs its private modifier dropped so it is package-visible; it can then be called as SettingsActivity.SettingsView.blend, since Shaders probably sits in the same package.

Once the call is switched, mix can be removed. Any other callers of Shaders.mix still need a look before that. Edge cases to watch are the endpoints: t = 0 must return from, and t = 1 must return to. Colours with alpha above 127 must survive without sign problems. A test should pin those cases. It should also confirm that the palette for a sample time matches the values mix used to produce.